The proxy method that registers renderers names its HeroesMod argument `ins`. That name is unclear to anyone reading or overriding it. Rename it to something that plainly says it is the mod instance, and use the same name in the common and client proxies, so both signatures read the same. Behaviour must not change.

Today CommonProxyHeroesMod.registerRenderers takes a HeroesMod named `ins`. Its javadoc says it is called once at the end of init and does nothing on that class. ClientProxyHeroesMod overrides it and, on that same `ins`, calls registerRenderers on each character field in a fixed order: micah, isaac, ted, nathan, claire, matt, sylar, hiro, futurehiro, peter, futurepeter, mohinder, noah, nikki, dlhawkins. The name `ins` says little, and the override is where it is read most. I'll rename it to `mod` in both proxies so the base and the override match. Java doesn't need matching parameter names, but it helps readers.

This is only a rename. The parameter type, the call order and the set of characters stay exactly as they are. Parameter names are not part of the call site, so callers of registerRenderers need no change. It is still worth checking whether other proxies or overrides in the project use `ins` and should switch too for consistency. There is no new behaviour to pin down. The code should compile, and a client run should still register every character's renderers in the same order.